In Joint, the two places that compute the translation delta between a joint's start position and its transformed end position no longer line up with what VectorMath.difference returns. The delta must still end up as a Direction3f, so joint movement and rotation keep behaving as before.

Both transform paths in Joint do the same thing. They copy a Point33, run the transform on the copy, and take VectorMath.difference(start, end) into a Direction3f called delta. After that they work out a turn with MatrixUtil.rotationBetween and, when shortestPath is set and the angle is above 0.01 degrees, invert it. The direct assignment only works if difference hands back a Direction3f. VectorMath appears to be getting reworked across the codebase, and ConvexHullUtil now wraps projectOntoPlane in a Point32 copy constructor. So the return type of difference has probably become a more general vector type.

My fix is to wrap the result in new Direction3f(...) at both sites, which matches the ConvexHullUtil approach. I prefer this to changing the type of delta, because delta is used further down as a Direction3f. I still need to check that Direction3f has a constructor that takes whatever difference now returns. A test should check that delta holds end minus start, or whatever sign convention was used before, for a known translation, and that the shortestPath inversion still happens.